On the new-topics home tab, cached topics get appended on top of whatever is already in the list. If the network load finished first, the same topics show up twice. Cache writes also never signal completion and have no error handler. Cached data should only fill an empty list, and a failed cache write should not crash the app.

In HomeTopicNewPresenter, requestCache's onNext calls mList.addAll(t) without any check, so it always appends. When a network response has already filled mList, the cached items land behind it as duplicates. I'll guard the append with mList.isEmpty(). That keeps freshly loaded data, and the existing empty-after-append check still reports requestCacheFail when there is no cache. I'm not clearing and replacing the list, because that would throw away newer network data in favour of stale cache.

writeCache creates an Observable that never calls onComplete and subscribes with no error consumer. A thrown write therefore probably goes to RxJava's global error handler, and the stream never terminates. I'll call it.onComplete() after the write and subscribe with empty success and error lambdas. The other presenters that read and write cache (hot topics, tag works, single topic, new works, ranking, collections, user posts) need the same fix. A test should check that running requestCache after a load leaves the list unchanged, and that an empty cache still triggers requestCacheFail.